After a sign-out, or a revoke pushed from the employee portal, the device's FCM registration is not removed from the milo server. By the time the background unregister runs, the stored credentials are already gone, so the request has no token to authenticate with. The device can keep receiving pushes for a user who has signed out. Unregistering must still work after the credentials are cleared.

Today the unregister work is enqueued with REPLACE and the default constraints. When it runs, doWork calls miloAPI.unregisterFcm() with no arguments and relies on AppTokenInterceptor to attach the current app token. A sign-out clears the credentials before the worker runs, so the interceptor has nothing to attach. The DELETE then fails or is refused. I think the fix is to capture the authorization header string while AuthUtil().appToken still exists, at enqueue time, and pass it to the worker as input data. doWork reads it back and hands it to unregisterFcm, which takes it as an @Header("Authorization") parameter. This is better than keeping credentials around longer after sign-out.

The interceptor also has to change. When it has no app token but the request already carries an Authorization header, it should proceed unchanged and not take the no-credentials path. If no token existed at enqueue time, the header string is null, Retrofit probably omits the header, and the request behaves as before. In the push test, after a revoke, connecting a validated network should eventually clear device.fcmToken.